This binding class, like several sibling binding classes, relies on its own helper types for the data binding plumbing: included-layout descriptors, mapping views into binding slots, and unboxing nullable LiveData values. Across classes these helpers go by different names, which makes the bindings hard to follow and keeps them from building directly against the androidx data binding library. The bindings should use the library's own `ViewDataBinding` and `DataBindingComponent` types. A missing or null value must still become 0 for colors and false for visibility flags, and runtime behaviour must not change.

Today the class goes through a type named `ViewDataBinding3` for everything static. It declares the `IncludedLayouts` constant, calls `mapBindings` in the two-argument constructor to fill a 15-slot array, and then calls `safeUnboxInt` for colors and `safeUnboxBoolean` for visibility flags. The values come either from a precomputed `buttonColorValue` or from `liveData != null ? liveData.getValue() : null`. The constructor also takes a `DataBindingComponent`, but the file has no import for it, so it probably resolves from somewhere in the same package. Sibling classes do the same job under other names: `BindingUtils`, `ViewDataBinding3.LayoutIncludes`, and a plain `BindingComponent`. That mix is the real problem, because one concept has three spellings.

The androidx library already provides each piece. `ViewDataBinding` has a nested `IncludedLayouts` type, a static `mapBindings` with the same argument order used here (component, root, count, includes, id map), and overloaded static `safeUnbox` methods. So I will import `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` and point every call at them. I am not writing another local wrapper, because that would only add a fourth name. The int and boolean calls both become `safeUnbox`, and overload resolution picks the right one from the argument's static type.

That overload choice is the main edge case. Each call only compiles if the expression's static type is `Integer` or `Boolean`. `liveData.getValue()` has that type only when `liveData` is declared with a matching type argument, such as `LiveData<Integer>` or `LiveData<Boolean>`. If some local is raw or wildcard-typed, `getValue()` returns `Object`, and no `safeUnbox(Object)` overload exists. I need to look at how each `liveData` local and `buttonColorValue` are declared in the lines around these calls. The ternary with a `null` branch keeps the generic type, so that part is fine.

Null handling should stay the same. The library's `safeUnbox` turns null into 0 or false, and the old helpers probably did the same, since the fallback branches here already assign 0 and false. `barVisible` still maps to 0 or 8 for VISIBLE or GONE, and the bit marking for bits 17 and 18 after it is untouched. One odd detail is the static `IncludedLayouts` constant called `bindingComponent`, which has the same name as the constructor parameter. The constructor already qualifies it as `NavigationOptionsBarBinding.bindingComponent`, so it stays unambiguous. I will leave the name alone to keep this change narrow.

Other code needs checking as well. `updateRegistration` and the superclass constructor come from `FragmentBindingBase`, and that base probably has to extend the library's `ViewDataBinding` for these calls to line up. That still needs a look. The sibling bindings shown alongside get the same treatment, including the `LayoutIncludes` to `IncludedLayouts` and `BindingComponent` to `DataBindingComponent` renames. The remaining binding classes need the same sweep. Once nothing references `ViewDataBinding3` or `BindingUtils`, those helpers can probably be deleted, but I will confirm there are no other users first.

First, the project has to compile cleanly against the library with no leftover helper references. Then a unit test should set each observed LiveData value to null, and also leave it unset, and check that the colors come out as 0 and the flags as false. A second test should set `barVisible` true and then false and check that `barVisibility` becomes 0 and then 8. Both tests pin down that moving to `safeUnbox` does not change what the views receive.